On the shop application screen, a failed photo compression gives the user no feedback: the field silently keeps its old value. Picked photos are also sent labelled as PNG data URIs even though they are JPEG. Users should be told when compression fails, and the images should carry the correct type.

Right now the compressor's onFail callback in ShopApplyActivity only prints a log line, so a user who picks a licence, storefront or payment-code photo that fails to compress sees nothing happen and may submit without realising. I'll show a short "图片压缩失败" toast there, matching what I'm doing in UserInfoActivity. The encoder always prefixes "data:image/png;base64,", but the compressed output here is probably JPEG, so the prefix should say image/jpeg. The avatar screen gets image/webp instead, so the type follows each screen's compression format rather than one shared constant. That compression setting still needs a check before I commit to jpeg.

The upZYZZ, upMTZP and upSKM fields are written from the background callback once encoding finishes and read on the main thread in commit(), so I'll mark them volatile so the submit path sees the latest value. A test should check that a failed compression leaves the field unchanged and shows the toast, and that an encoded value starts with the jpeg prefix.